When two order-confirmation screens overlap, for example when a second one opens before the first is destroyed, destroying the older screen unsubscribes the newer screen's subscriptions. Its countdown then stops working while it is still visible. Each screen should stop only its own countdown and other work when it is destroyed, and a screen that is still alive should keep running normally.

Right now `subscriptions` is a static field. `initData` overwrites it with a fresh `CompositeSubscription` each time, and `startCountdown` adds the countdown subscription to whatever the static field holds. `onDestroy` unsubscribes whatever the static field holds when it runs. So if activity A starts, then activity B starts and replaces the static field, destroying A unsubscribes B's composite. That kills B's countdown, and B's later `add` calls are unsubscribed immediately. A's own ticks keep running after A is gone. The static field makes the lifetimes cross.

The fix is to give each instance a private `ownSubscriptions` that `initData` sets. `onDestroy` and `startCountdown` use that field, so every instance adds to and unsubscribes its own composite. I still assign the static field as well, because code elsewhere may read `subscriptions`, and it's protected. That needs a look before anyone removes it. The field comment should say onDestroy unsubscribes the instance its own activity created. One edge case is that `onDestroy` assumes `initData` ran. That was already true with the static field. A test should start two instances, destroy the first, and check that the second's countdown keeps ticking and that the first's has stopped.